The game master invite-rewards test (J153) does not use the app the way a user does. It builds the game master activity by hand, pulls view models out of it, and calls the code-submit and draw handlers directly. So it never checks that a user can reach the page, type a code, press the buttons and see the reward. The test should instead open the page from the operators' wallet banner (forward type 47), fill in the inviter code and confirm it on the invite tab, draw, and confirm that the server recorded both steps and that the won reward appears on screen. It should also save a picture of the tab.

Right now the test opens a bare AppCompatActivity and calls openHostSchedule. It then starts GameMasterActivity from the intent that call fires, and fetches PagerGameMasterDetailTabVM and GameMasterViewModel through ViewModelProvider. It fills in the code by building GameMasterCodeSubmit around a hand-made TextFieldValue and invoking h(). It draws the same way with DialogLoadAction. It asserts on detailState and on drawRecords rather than on anything drawn on screen. Only the records dialog's cancel button is found through semantics. Whether the invite tab exists, whether its field accepts typing, and whether Confirm and Draw are wired to those handlers all go unchecked.

I want the test to enter where users enter. The operators' banner with forward type 47 leads to the game master page. I add that banner to server.pay.chargeBanners and open it with openWalletBanner, the same path the sibling game master and BD tests are moving to. The user becomes server.users.createUser rather than deviceUser. That probably matches how the banner helper signs in, since the other converted tests make the same swap, but I still need to check it. The test then taps "Invite" and waits, settling in 100 ms steps, until a compose node carrying SemanticsActions.SetText has been laid out. That node is the code field. I take the first such node and type the inviter's id into it. I expect it to be the only editable node on the tab, but that also needs checking. After that it taps "Confirm" and waits for server.gameMaster.inviters[me.id] to equal the inviter's id.

For the draw, I grant one draw on the server before opening the page, because the tab probably reads its draw count when it loads. The test taps "Draw", waits for inviteDraws[me.id] to drop to 0, and then waits for "Rose" to appear. I don't want to depend on whether the reward shows in a dialog or inline, so I search the decor views of every shown dialog together with the page's own decor view. The final assertEquals on the remaining draw count stays.

Capturing the tab with picture needs real rendering, so the class runs under GraphicsMode NATIVE. Every wait pumps the looper with settle, because compose content and network callbacks only move forward while the main looper runs. Without that, the awaits would spin on a frozen UI. The picture is taken once the code field is present, so it shows the loaded tab rather than a blank frame.

The scope narrows. The draw-records dialog and its cancel button, the invitation records list, the private button helper and the R.string lookup all leave this test. The doc comment changes to describe only filling in the code, drawing and seeing the reward. Going through those other screens by tapping would need labels and entry points I haven't confirmed, so I keep the test to what J153 promises. Whether draw records and invitation records still need end-to-end coverage somewhere is something I should look at separately. The other game master and BD tests are being moved to the same banner-driven style, so the shared helpers have to behave the same across them.

The test should pin down three server-visible facts and one on-screen fact. Typing the inviter's id and confirming records that inviter against me. The draw spends exactly the one granted draw. The operators' reward "Rose" becomes visible to the user. The Invite, Confirm and Draw labels the test taps must match what the screen actually renders.